Hidden messages in audio often come back garbled after decoding, especially from louder recordings. The encoder also accepts messages too large for the file, and its "Max size" error reports a figure the encoder cannot actually fill. Every accepted message should decode exactly, and the capacity limit and its message should match the number of bits the encoder really embeds per DCT block.

Two things in the encoder disagree with how bits are actually placed and read. The capacity check assumes blockSize / 4 bits per DCT block. But embedding probably puts one bit in every fourth coefficient of a middle band, roughly blockSize / 8 up to blockSize / 2, so the real count is (blockSize / 2 - blockSize / 8) / 4. Oversized messages pass the check and lose their tail bits. I'll compute that per-block figure once and use it in both the comparison and the "Max size" text so they cannot drift apart. Integer division rounds down, which is the conservative direction.

The second problem is in adaptiveQuantize. It widens the step to 1.5x the base above magnitude 5 and to 2x above 10, while the decoder reads with the base step. Parity taken from a multiple of 1.5 or 2 steps is meaningless at the base step. Teaching the decoder to adapt is not workable: quantization can push a coefficient across the 5 or 10 boundary, so the decoder cannot know which step was used. Using the base step everywhere is the consistent choice. Tests should round-trip a message through audio with large coefficients and expect the exact bytes back, and should check that a message just over the new limit throws while one exactly at it does not.